The instant-load confirm button builds its socket payload with opaque JSON and socket classes (d_2, b_2, and single-letter methods), and it imports PriorityComparator from a package path the other dialog listeners are moving away from. The goal is a readable listener on the standard JSON and socket APIs that still sends the same "driver_confirms_instant_request" event.

Right now InstantConfirmClickListener stores a new DriverDbHelper on the owner. It reads the driver's server user id through it and puts that id, together with the load id, into a d_2 object using a method called `a`. It logs the payload under "_instant", emits it with `MasterNavigation.socket.a`, and catches b_2. Then it dismisses the dialog. The names say nothing about what they do, so I'm swapping in org.json: JSONObject with put, and JSONException in the catch. The send becomes `socket.emit`. I'm also pointing the PriorityComparator import at app.driver.models.

The sibling listeners (edit request, cancel, load action, member info) get the same treatment, so every socket call site reads the same way. Anything else that still uses the old classes or the old comparator path still needs a look. Here the emit stays inside the try, so nothing is sent if building the payload fails. The event name and the "driver_id" and "load_id" keys stay exactly as they are, because the server depends on them. A test should check that the emitted JSON carries both keys with the expected values under that event, and that the dialog is dismissed either way.